The recent apps panel no longer works with what the recent-app store returns. The store and the other code that reads the recent list now use a different record type. This adapter still expects the old item shape, so binding a row can fail at the cast, or it reads fields that no longer exist.

The panel should show each recent entry as before, using the current record type:
- "This PC", "Recycle Bin" and "User" get their own icons.
- Folders and other non-app entries get the folder icon.
- WhatsApp gets its bundled icon only when it is installed.
- YouTube and Google get their bundled icons.
- Other apps load their own cached icon.
- The entry's name appears under the icon.

Right now `getView` casts each list element to `RecentItem` and reads its public fields directly: `name`, `isApp`, `installed`, `icon`, `packageName` and `key`. Other code now reads the same list as `RecentAppPackage` through getters. That includes the pruning loop in `MainActivityTask2` and the four fixed icon slots in `DeferredTask`, and the DAO's `getAll` feeds the list. So the cast here is wrong, and every bind risks a `ClassCastException`. I want the adapter to read the same type with `getName()`, `isApp()`, `getPkg()` and `getInfoName()`. The branch order stays exactly as it is: named entries first, then non-apps, then WhatsApp, YouTube, Google, then the generic loader.

Two old fields have no direct counterpart.

- **`installed`.** The new record apparently carries no installed flag. Rather than add one, I check with `LauncherUtils.isAppInstalled(activity, getPkg())` at bind time. `MainActivityTask2` already uses that helper to prune uninstalled apps, so an uninstalled WhatsApp still falls through to the generic branch. The cost is a package lookup on each WhatsApp bind on the UI thread. It is probably cheap, but it runs only for that one name.
- **`icon`.** The generic branch used to test `icon != null`. I switch it to `getInfoName() != null`, because the activity name is what identifies a loadable app icon.

The consequence: an app entry with no activity name now leaves the recycled view's old icon in place. Out-of-range positions and null items already behave that way.

The Picasso key becomes name + package + activity name. The fragment "t" + generation + theme key stays the same, so theme changes and generation bumps still force a reload. The part before the fragment changes from `key` to the activity name. Whatever request handler serves the "recent-app-icon" scheme probably parses that part, so it still needs a look to confirm it expects the activity name there. The `onlyIcons` flag from `hasCustomColors()` and the name text are unchanged apart from going through `getName()`.

A test should bind one entry per branch and check:
- the three named entries pick their drawables;
- a non-app gets `dir_icon`;
- WhatsApp uses `whatsapps` only when installed, and otherwise reaches the generic loader;
- YouTube and Google pick their icons;
- an app with an activity name requests a URI built from name, package and activity name plus the theme fragment;
- an app without one triggers no load;
- an out-of-range position leaves the view untouched.